The command-sending pipeline in EcuCommandSender calls reactive operators under short, unclear names (G, X), which makes the flow hard to read and review. Those calls should use the standard readable operator names, matching the ongoing cleanup in the other command classes.

Today, observeResource maps each response to a resource request with toResourceRequest. It then passes each request through an operator called G that returns a Publisher from sendCommand. Inside sendCommand, the Flowable from service.send(request) goes through X with recoverSend as the fallback. From the signatures, G takes a function returning a Publisher, so it is probably flatMap. X takes a recovery function on a Flowable, so it is probably onErrorResumeNext. The same pattern is being renamed to flatMap and onErrorResumeNext in CloseSessionCommand, TlsSessionImpl, AuthRetryHandler and others, so I rename these two calls the same way.

I leave k0, R and E alone for now. Those calls stay as they are in this chain, and each needs its own check before renaming, even though they look like scheduler and filter operators. The lambdas and method references do not change. A test should show two things: each response produces a send whose result reaches isSuccessful, and a failing send is handled through recoverSend instead of ending the stream.